The WorldGuard hook still reports its startup status through the old static console-messaging helper, which the rest of the plugin has left behind for the shared messenger instance. Route these console messages through the same messenger the other components use, so console output stays consistent.

Right now checkWorldGuard calls MessageSender.printHeader() and then uses the static MessageSender.send to tell the console sender whether WorldGuard is present. It prints a green line if found and a red line if not. The other components (CallManager, the peering and carriers commands) are moving to Messenger.getInstance().sendMessage, so this class is the odd one out. Keeping it on MessageSender would leave a dependency on a class that is being phased out. I'll switch the import and both send calls to Messenger.getInstance().sendMessage and keep the two messages exactly as they are, including the "WorldGaurd" spelling.

There is no obvious header equivalent on the new messenger, so I'm dropping the printHeader call. That means the console no longer gets a header before this status line. I should check whether anything else now prints that header at startup. A test should pin down that the console gets exactly one message, green when WorldGuard is found and red when it isn't.